The pause-menu test (job 9) runs inside the same test class, and so the same JVM, as the other games against the computer. By the time it runs, earlier tests have already written the games-played record. It also runs against in-memory records, while the README's way of starting the game keeps them in files. So nothing checks what a player on a new install sees: the first restart from the pause menu should count one game played, starting from nothing. The job should be tested on a fresh install with file-backed records, and the count should come out right from zero.

Right now `BoardJobsTest` holds jobs 3, 7, 8, 9 and 13. `pauseMenuResumesTogglesSoundRestartsHelpsAndLeaves` reads `played()` before it starts. It does this through `record("chinachesszhanji", 1)` and falls back to 0 on a `RecordStoreException`. It then expects the count to rise by one on a restart and by three by the end. Because the class shares one emulator and one record store with the other jobs, the baseline is usually whatever earlier tests left behind. The missing-store path, which is the one a real new install takes, is probably never exercised. `Phone.start()` also launches `Headless` without choosing an RMS backend, so records probably live only in memory, unlike the README's start.

On a fresh store, `GameData.recordWin` opens "chinachesszhanji" first and only then calls `getPageStats(i)` when `pageRecords` is null. `getPageStats` probably opens and closes the same store itself. If it does, the handle `recordWin` got earlier may be closed before it writes, and the first game's count is lost. That would only show up when the store doesn't exist yet, which fits the gap in the tests. The ordering is a cheap fix either way: load the stats first, then open the store for writing.

For the test, I want job 9 in a class of its own, so that it runs in its own JVM. The surefire fork settings still need checking to confirm this. Resetting the store from inside the shared class is the alternative the code suggests. That would mean reaching into `RecordStore.deleteRecordStore` while the emulator and `GameData.pageRecords` still hold cached state from earlier games, and that is fragile. A separate JVM gives a genuinely new install. `Phone.start()` should also point `user.home` at a fresh folder under target for each JVM and pass `--rms file`. That way records persist as they do for users, and no state carries over between runs. Because the class may start cold, the test should call `Phone.toMainMenu()` before reading the baseline.

Moving the test out means `BoardJobsTest` drops `played()`, the `DataInputStream`/`ByteArrayInputStream` imports and the `DOWN` and `RIGHT_SOFT` static imports. Its header comment should also drop job 9. The new class can reuse `record` and `waitMoves` from `BoardJobsTest`, which are already static.

The moved test should pin down the same pause-menu sequence. The steps are: toggle the sound on and off, restart back to move 0 with the cannon on h2, resume, open the help screen and return to the menu, then leave to state 3. What counts most is that `played()` starts at 0 when there is no store, goes to exactly 1 after the first restart, and reaches 3 at the end. The first increment is the fresh-install write that the `recordWin` ordering affects.